Several setters in GamePreferences have parameter names that do not match what they store, which makes the code misleading to read. setCcbiAndCardback takes its ccbi value as "cbc". The ClBg and CpBg setters take their strings as "ccb". setPid calls its argument "pad". The card-back flag is named "background" even though it writes keyIsCardback. The parameter names should describe the values actually written. The doc comment on setCbcAndCardback should match. Stored values and behaviour must stay exactly the same, so callers see no change.

Right now these setters put their arguments into the shared editor and commit. The values themselves are correct. What is wrong is the names they pass through. setCcbiAndCardback writes an int to keyCcbi, but the parameter is called cbc, which is the name of a different preference with its own setter. setBackgroundAndClBg and setBackgroundAndCpBg both call their string ccb, yet they write keyClBg and keyCpBg. That looks like a copy from the Ccb setter that never got renamed. setPid writes the "pid" key from a parameter named pad. Both cardback setters call their flag background even though it goes into keyIsCardback and not keyIsBackground. The javadoc on setCbcAndCardback repeats that wrong name.

I plan to rename only the parameters and the matching uses inside each body. The names will follow the key being written: ccbi, clBg, cpBg, pid, and isCardback for the two cardback flags. I will leave background alone in the ClBg and CpBg setters because it really does go into keyIsBackground. I thought about also renaming the methods or folding the near-duplicate setters into one, since the code invites it. But either of those would touch every caller. A parameter rename does not. Java callers bind by position, so nothing outside this file is affected. I will also update the javadoc, so it names isCardback and still notes that keyIsCardback is shared with setCcbiAndCardback.

I have to be careful that each body keeps using the same argument under its new name. That matters most in setCcbiAndCardback, where the boolean and the int both get renamed. The chained putInt(...).commit() in setPid stays as it is, and so does the comment next to it. No other file needs to change, though it is probably worth checking whether any reflection or generated code relies on parameter names. I don't expect it to.

A test should confirm the behaviour is unchanged. Each setter should still write its value under the same key: keyCcbi, keyClBg, keyCpBg, "pid", keyIsCardback, and keyIsBackground. The matching getters should read those values back. The test should also check that whichever cardback setter runs last decides the stored flag.